The action menu is out of step with the rest of the app's settings and screens. Its "keymap" entry still opens the old key-mapping screen instead of the current one. Its password-protection check and its "open settings" entry still go through older settings and profile accessors that the rest of the app is moving away from. The menu should open the current keymap editor, read the password-protection flag from the same settings source as everything else, and open settings for the active profile.

Right now ActionMenuAdapter reads settings_password_protection through settings.getConfig() and takes the profile through getProfileManager().getCurrentProfile(). openKeymap starts KeymapActivity. Other classes, such as PopupButtonController loading controls_display_timeout, are switching to settings.getSettings(), so this adapter needs the same switch or it ends up reading a separate source. For the profile I call settings.getCurrentProfile() directly rather than going through the profile manager. The keymap intent should point at NewKeymapActivity. It probably needs a look that this activity is declared in the manifest.

The password flag needs care. I wrap the read in Boolean.TRUE.equals(...), so a missing or null value means "not protected" and cannot throw on unboxing. That assumes the field can be a boxed Boolean on the settings object, which I should confirm. The read still happens on every click, so a toggle takes effect without rebuilding the adapter. A test should check three things: a true flag triggers the password prompt, false or null skips it, and the keymap item launches NewKeymapActivity.